The bass sub screen breaks after it has been in the background. When the user leaves it, by pressing Home, taking a call or switching apps, its players are freed. They are only ever set up when the screen is first created, so on return the tone buttons no longer play. They may also still look switched on from before. Coming back to the screen should leave it fully usable: every tone off, every button showing its off image, and each button playing its tone on the first tap. The Emergency, random sound and bass sine screens need the same fix.

Right now onCreate builds the six players, mp through mp5. They are paired with the buttons in reverse, so mp5 goes with oneB and mp goes with sixB. onPause frees them, and nothing builds them again. When the activity comes back to the foreground without being recreated, the button handlers are holding released players. Starting or pausing one of those probably throws or does nothing. The onebpressed through sixbpressed flags and the button backgrounds also keep whatever state they had when the user left. The screen can then show a tone as playing when it is not, and the first tap does the opposite of what the user expects.

The fix is to move player creation out of onCreate and into onResume, which pairs with the releasing onPause. onResume runs after onCreate on first launch, so the first start behaves as before. I am not choosing to stop releasing in onPause, because that would hold six players' audio resources while the screen is hidden. I am also not choosing to create players on demand in each handler, because that spreads the logic over six places. In onResume I also set all six flags back to 0 and give each button its off drawable: hz1bt, hz2bt, hz4bt, hz6bt, hz8bt, and hz10 for sixB. That last name breaks the pattern, so I should check it really is sixB's off image. onResume now touches oneB through sixB, so I need to confirm they are assigned in onCreate. MediaPlayer.create can return null, as before. The Emergency, RandomSoundGen and basssine activities get the same treatment, and Emergency's onPause comment changes to say that onResume rebuilds the players.

A test should start a tone, send the activity to the background and bring it back. It should then check that every button shows its off image, that nothing is playing, and that one tap on any button, for example oneB, plays its tone.